The launcher only clicks a drawer entry when -Dsection is not 0. The default run therefore leaves the drawer in the state the app opens with on first run, not where a user who picked "now on TV" would end up. The screenshot is also taken before the drawer finishes closing. A default run should look like a user choosing the first section, and the PNG should show the settled screen.

AppLauncher launches DrawerActivity and performs an item click on the left_drawer ListView only when the section property is non-zero. Section 0 relies on the app's own first-run behaviour, and the comment I am adding says the first run opens the drawer by itself. So the default run never goes through the user's path of picking an entry, and the drawer probably stays open over the content. I am dropping the condition and always clicking the chosen child, section 0 included. That is simpler than special-casing the default, and it matches the class comment, which now says the user picks the entry. The edge case is getChildAt returning null for an index with no laid-out child. Indices 0 to 3 should exist, but that still needs a check.

A click alone does not close the drawer visually. The slide animates through drawing, so two idle() calls are not enough. AppHost.screenshot changes to draw 60 frames and idle the main looper 16 ms between them. Because the frames move the drawer, I am taking the screenshot before printing screenText, so the text reflects the settled screen. A test should check that section 0 produces a closed drawer with the first section visible, in both the PNG and the printed text.